When the font options screen opens for a watermark that is already italic or bold, the italic and bold buttons show no border, as if those styles were off. The buttons should show their current on/off state from the moment the screen appears, so users are not misled.

Right now the italic and bold image buttons only get their border in their click listeners. Each listener flips watermark.italic or watermark.bold, sets R.drawable.iv_border when the flag is on (or 0 to clear it), and calls viewModel.resetSaveStatus(). Nothing sets the background when the view is first set up. A watermark that already has italic or bold on therefore shows a plain button until the user taps it, and that tap turns the style off.

I'm setting the background once, using the same conditional expression the listener uses, just before each listener is attached. This keeps the initial look in step with the toggle logic. I'm not adding a helper or moving the listener code around, because the pattern is short and the comment already says italic, bold and underline follow it. Underline probably has the same gap and still needs a look. A test should open the fragment with italic and bold set and check that both buttons start with the border. It should also check that one tap clears the border.